The provider that feeds `DivViewLifecycleFactory` is called `viewStateListenerProvider`, yet it supplies a `DivVisibilityListener`. It sits next to `viewStateTrackerProvider`, which really does deal with view state. Anyone reading the factory or the `DivViewLifecycle` it builds could easily confuse the visibility listener with a view-state listener. The names in this factory should say what the dependency is, and should match the field on `DivViewLifecycle` it ends up in. Other misleading names across the injection graph are getting the same cleanup, so this one should follow the same pattern.

Right now `DivViewLifecycleFactory` keeps a `Provider<DivVisibilityListener>` in a field named `viewStateListenerProvider`. The constructor and the static `create` method take a parameter with that same name. `get()` passes its value as the third argument to the `DivViewLifecycle` constructor, after the accessibility flag and the `DivViewStateTracker`. The type is correct everywhere. Only the name is wrong, and it sits right next to `viewStateTrackerProvider`, so it suggests a second view-state dependency that doesn't exist.

The fix is a plain rename to `visibilityListenerProvider` in the field, both parameter lists and the `get()` call. On `DivViewLifecycle` itself, the field and constructor parameter become `visibilityListener` at the same time. The factory and the class it builds then line up, the same way the histogram recorder and theme wrapper providers are being aligned elsewhere. I could leave the factory alone and only rename the lifecycle field, but then the mismatch just moves one file over. Parameter names aren't part of the Java call signature, so callers of `create` still compile unchanged. The argument order in `get()` stays the same.

The public field on `DivViewLifecycle` is a different matter. Anything that reads `viewStateListener` directly stops compiling, so I still need to search the project for uses and update them. Behaviour doesn't change at all, so no new test is needed. The useful check is that the project builds and that the existing tests still show the lifecycle getting the same listener instance the provider returns.